In the fund screen's credit card bill calculation, the value used for "days until the next bill" sits in a variable named as if it were the repayment date. The comments repeat that name, and the note above the two day counts has to explain that the "repay" value really holds the bill day. A reader can easily mix up the due date and the statement date, and could then wire the wrong one into the countdowns. I want the code to read so that each date's role is obvious: which one is the payment due date and which is the next statement date. The displayed numbers must stay the same.

The block works out three things for a credit card fund: the bill month, the payment due date, and the next statement date. The due date lives in `endDate`. The statement date lives in `repayDate`. In every branch, `repayDate` is set from `billDay`, clamped with `Math.min` against the month's actual maximum. It is never set from `payDay`. So it holds the next bill date. It then feeds `bill.setDaysToBill`, while `endDate` feeds `setDaysToPaymentDue`. The logic is consistent. Only the name is wrong, and that is why the closing comment has to apologise for it.

The values are right and the name is the problem. So the fix is to rename `repayDate` to `nextBillDate` in all six assignments across both the `payDay < billDay` path and the other path. I also update the inline comments that mention it. For example, the "on the 3rd" example says this value is the 20th of this month, and the "bill day 5, due day 20, today the 10th" example says it is the 5th of next month. Both read correctly once the name is `nextBillDate`. The long comment before the two setters can then shrink to a short note that `endDate` is the payment due date, because the other name now explains itself.

I considered renaming `endDate` to something like `dueDate` at the same time. It would be tidier, but `endDate` is not actively misleading the way `repayDate` is. A one-line comment at the point of use covers it and keeps the change small. I also reject touching the computations, such as swapping arguments or restructuring the branches. The existing pairing of dates to setters is already correct, and changing it would alter what users see.

Since this is a pure rename, the edge cases are whatever the branches already handle, and I must not disturb them. The clamping with `getActualMaximum` still caps the bill day in short months. In the billing-window branch, the date is set to the bill day and then moved forward a month. The comment there notes that January 31 becomes the last day of February, and that still holds. The `creditNeedRepay` flags and the `month` values are untouched. So is `setBillMonth(month + 1)`, which converts the zero-based `Calendar.MONTH`.

Nothing outside this method should reference the local variable, so the rename stays local. The setter names `setDaysToBill` and `setDaysToPaymentDue` already match the new wording, which confirms the choice. Neighbouring code has similar naming slips, such as a "top" that is really a bottom or a "last" character that is really the first. Those are separate fixes and do not affect this block.

A test should pin down that behaviour is unchanged. With a fixed `now` and a card with bill day 20 and due day 5, it should assert the days-to-bill and days-to-due counts for a date before the due day, one between the due day and the bill day, and one after the bill day. It should do the same for a card with bill day 5 and due day 20. It should also include a month-end date, such as the 31st, to cover the clamping. The key check is that `daysToBill` always measures to a bill day and `daysToPaymentDue` always measures to a due day.